The ad helper sends duplicate or missing events to its callback, and it leaks ad objects when ads are reloaded. One rewarded-video viewing grants the reward twice. A video interstitial can report show and close twice. Template ads that fail to render or error out at show time tell the host nothing, so the host waits forever. Reloading a banner, or loading another full-screen interstitial, leaves the previous ad alive. The callback should report each show, close and reward exactly once, report template failures, and release superseded ads. Host apps rely on these events for game flow and for rewards.

Today the reward listener calls callback.onRewarded() from both onAdVideoComplete and onAdReward. A single viewing therefore produces two rewards, and the existing test even encodes "onRewarded" twice. The full-screen interstitial listener maps onVideoStart to onAdShow(1) and onVideoEnd to onAdClose(1). Its own show and close callbacks already report those events, so a video interstitial can double-fire. In templateAdShow, onAdRenderFailed is empty and onError only logs, so a failed show is silent.

For the duplicates, I keep the callback that is semantically authoritative and drop the other. onAdReward is the SDK's explicit reward signal, so onAdVideoComplete becomes a no-op with a comment. The interstitial video start and end hooks become empty, because onAdShow and onAdClosed cover them. For templates, I report onAdFail(3) from both failure paths, matching how type 1 reports onAdFail(1). The javadoc for templateAdShow must change, since it currently says nothing is sent for type 3. Show, click and close still are not sent.

For leaks, the banner path reuses adFrameLayout and only calls removeAllViews. I call the existing bannerDismiss() first so the previous MMBannerAd is destroyed before a new one loads. I should check that bannerDismiss tolerates a null mBannerAd on the first load. In the full-screen load success path, the plain field mmFullScreenInterstitialAd is overwritten on each load. I destroy whatever it held before assigning the new ad. I did consider destroying the ad at close time instead. But onDestory relies on that field to reach the last ad after the LiveData is cleared on show, so destroy-on-replace keeps that contract. The onDestory javadoc should say that earlier interstitials are destroyed as the next one loads.

Tests: the reward test should expect exactly one onRewarded between onAdShow 2 and onAdClose 2. It would also be worth pinning that a video interstitial yields a single onAdShow(1) and onAdClose(1), and that a template render failure or error yields onAdFail(3). It is still worth checking whether the SDK can call both onAdRenderFailed and onError for one show, which would send two fails.